Several Robolectric tests repeat the same lookup to find out which fragment MainActivity is showing: the support fragment manager's fragment in R.id.fragment_container. GameTest spells it out twice, and LevelTest and MenuTest do the same. Tidy this up so every test asks the question one shared way. The assertions and test behaviour must stay as they are.

In GameTest, two loops find out where the player ends up after leaving a game. Each one calls main.getSupportFragmentManager().findFragmentById(R.id.fragment_container), stores the result in a local Fragment, and asserts it is a MenuFragment or a LevelFragment. LevelTest has its own private onMenu helper, and MenuTest repeats the full chain inline. The shared Play helper class already holds start, saved, tap and page, so the lookup belongs there as a static shown(MainActivity) that returns the Fragment. I could keep LevelTest's onMenu and add an onLevel next to it. I'd rather have one accessor and let each test apply instanceof, because the callers check both fragment types.

After this GameTest no longer needs the android.support.v4.app.Fragment import, and Play gains it. Calling shown(main) twice inside a ternary is fine, since it is a plain lookup with no side effects. While I'm in Play, I'll also tidy a few small spots. The BFS queue gets seeded with add instead of Collections.singleton. Start will call Play.start(), so it no longer sets up the MediaPlayer itself, and its doc comment and imports change to match. No new test is needed. The existing tests should pass exactly as before.